The Koin app module registers factory21 under the DefaultRepository class. Its definition, though, is DefaultHandlerProvider, which yields a default handler. Anything that resolves the default handler by its own type fails to find it, or gets a binding whose key does not match what it builds. The binding should be keyed on the handler type so injection resolves correctly.

In AppModule, factory21 is a factory BeanDefinition whose kotlin class key is DefaultRepository from app.remote.repository. Its definition is DefaultHandlerProvider.INSTANCE, so the declared type and the provider disagree. The other factories in the module pair a class key with a matching provider. A consumer asking scope.get for the handler type would not match this entry. A consumer asking for DefaultRepository would receive whatever DefaultHandlerProvider returns, which probably is not a DefaultRepository. I key the definition on DefaultHandler from app.di.modules.repository and import that in place of DefaultRepository. I keep the provider and Options(false, false) as they are.

I still need to check three things. First, any callers that inject DefaultRepository directly, because they lose this binding. Second, that DefaultHandlerProvider really returns a DefaultHandler. Third, that no other definition already claims DefaultHandler, which would be a duplicate. A Koin module check test should confirm that DefaultHandler resolves to the provider's instance.